The file chooser activity is hard to read and review. Its folder and file listing code, the media query helper and the activity result and permission callbacks all use meaningless local and parameter names such as str, str2, str3, numArr, strArr2, builder2, i, i2 and iArr. A reader has to trace each one to learn what it holds. I want these given descriptive names that say what they are: bucket ids, display names, key and name columns, request codes, grant results. Behaviour must not change at all. The goal is that future fixes to the chooser can be reviewed with confidence.

Today showFiles works in two modes. With no bucketId it queries bucket_id and bucket_display_name, adding a media_type=5 filter in subtitle mode, and shows a dialog of folder names wired to BucketClickListener. With a bucketId it builds a bucket_id selection, adds the media_type clause when subtitlesOnly is set, queries _id and _display_name, and shows a file dialog with an optional title and FileClickListener. Both branches turn the map's keySet and values into parallel arrays. queryMediaMap reads a cursor, keeps the first non-null name per key, sorts the entries with BucketComparators.BY_VALUE and copies them into a LinkedHashMap.

Nothing here is broken. The problem is readability: str, str2 and str3 hide that the helper takes a key column, a name column and a selection. numArr and strArr hide that they are ids and names that must stay paired. The "2" suffixed copies in the second branch suggest some link to the first branch, but there is none. I plan to rename only. The names will be folderSelection, buckets, ids and names in the folder branch. The file branch gets files, ids, names and builder. In the helper I use keyColumn, nameColumn, selection, keyIndex, nameIndex, key, name, pairs, entries and sorted. In the callbacks I use requestCode, resultCode, permissions and grantResults.

Reusing ids, names and builder in both branches is fine. The folder branch declares its locals inside the if block, so they are scoped to it and do not clash with the later declarations. I also update the existing comment about pairing so it says ids[k] and names[k]. That comment is the reason the arrays can be built separately, so it has to match the code. I leave the raw literals alone: -1 for RESULT_OK, 0 for PERMISSION_GRANTED, and the media_type=5 strings. Swapping in constants might be nicer, but it goes beyond renaming, and this change should stay purely mechanical.

The edge cases are about not breaking anything by accident. The selection parameter in queryMediaMap shadows nothing, but the local selection in showFiles's second branch lives in a different method, so there is no conflict. The null cursor check, the first-name-wins rule, the null-name skip, the close call and the LinkedHashMap ordering all stay as they are. The onActivityResult check on resultCode == -1 with non-null intent and the grantResults.length > 0 check on the first grant result must keep the same logic under the new names.

Other parts of the project get the same treatment: BundleCodec, the dashboard fragment, VideoDialogs and the settings fragment. There, parameters like str become rootKey and i becomes position. Those are separate edits. Renaming a public method's parameters never affects callers in Java, so queryMediaMap's callers elsewhere need no change.

Since behaviour should be identical, existing tests are the check. If a test is added, it should pin down that queryMediaMap returns entries sorted by name and that duplicate keys keep their first name. It should also check that the ids and names arrays stay aligned, that a non-OK result reopens the list, and that a denied permission finishes the activity.